The toolbar slide menu's tween calls use the short method names Tween.a and .d, which don't match the tween engine's named API that the rest of the visualization code is moving to. The toolbar slide-in and slide-out animations should build and behave exactly as before, using the readable API.

Today, ToolbarSlideMenu animates the toolbar with Tween.a(toolbar, 1, 0.5F).d(x).start(tweenManager). It targets Gdx.graphics.getWidth() when sliding out past the right edge and 0.0F when sliding in. The camera animator and trackball code are being moved to the named tween-engine calls: Tween.to, target, Timeline.createParallel, setCallback and killAll. That leaves this file as the odd one out, probably no longer compiling against the same engine. The cleanest fix is a direct rename to Tween.to(...).target(...). Tween type 1, the 0.5F duration, the target values and the toolbarShown toggling all stay as they are.

No accessor or behaviour change is needed here. A test or manual check should confirm that toggling the menu slides the toolbar to the screen width and back to 0 over half a second, and that toolbarShown flips in step.